The background editor depends on its own single-purpose callback classes for setup, ratio changes, segmentation results and the keep-background state. Its behaviour should be handled by the project's shared kind-based runnables and listeners instead, with no change for the user. For example, after a ratio change the photo must still redraw at the new size.

When the ratio changes, BackgroundEditorFragment sets dimensionRatio on rootLayout's params and then posts a LayoutUpdateRunnable with kind 2. The post is there so the follow-up work sees the size the new ratio produces. I want that fragment to post the shared x1_2 runnable instead. Today x1_2 switches on kind and handles the hair editor under kind 3, so I am adding a kind 2 branch. It casts owner to BackgroundEditorFragment and invalidates photoEditorView. A redraw is enough here: setLayoutParams already triggers the layout pass, and the posted runnable runs after it. The cast only holds if kind 2 is never posted from any other owner, and photoEditorView must be reachable from this class; both still need a look.

The same move happens elsewhere. g_2 takes over the setup kind, which shows the editor and segments the subject. ForwardingCallback takes the segmentation success case, which adds the foreground as a sticker or shows a toast, then stops the analyzer. LoadingRunnable takes the "no background" icon state. DelegatingCallbacks gets an onComplete that clears the loading view. The fragment's imports for the old classes go away. A test should pin down that a ratio change still redraws the photo at the new size, and that the existing kind 3 hair path behaves as before.